In the in-app web browser, two things break. Once the browser screen goes to the background, for example while a file picker is open, the app loses track of it. Then later script-call and close commands no longer reach it. Also, a file picked from a page's upload field never gets back to the page. Both should work.

Today `WebBrowserActivity` clears `MavExtends.activity.wbActivity` in `onStop`. Any time the screen is merely covered, the reference is dropped while the activity is still alive. This happens when the page launches a file chooser or the user switches apps. After returning, `openUrlCall` and `closeUrl` have nothing to talk to. The fix is to clear that reference in `onDestroy`, next to the `webView.destroy()` call, so it lives exactly as long as the activity. Separately, the activity has no `onActivityResult`, so the chooser result is lost.

I'll override `onActivityResult` and, for `RequestCodes.FILECHOOSER_RESULTCODE`, pass the picked Uri to `webView.onFileChooserResult`. I'll pass null when the result is not `RESULT_OK` or the data is null, so the page's pending callback is cancelled rather than left hanging. I still need to check that `MafbWebViewo` exposes that method and launches the chooser with the same request code. The test should deliver a picked file and check it reaches the page. It should also cycle the activity through pause, stop, restart and resume, then confirm that `openUrlCall` still runs script and `closeUrl` still closes it.